The PayU result handling in MYOPConfirmPaymentActivity's onActivityResult checks for a hardcoded request code of 100. If the code used to launch PayU ever differs, successful or cancelled PayU payments are silently ignored. The check should always match whatever code actually launches the PayU flow.

Right now onActivityResult recognises the PayU result by comparing requestCode against the literal 100, both in the success branch (RESULT_OK) and the failure branch (RESULT_CANCELED with non-null data). PaymentHandler probably starts the PayU flow, and it already exposes PAYU_REQUEST_CODE. Keeping a separate literal here means the two can drift apart without any warning. If they do, the result falls through both branches, and the parsing of the "payu_response" extra never happens.

I'll compare against PaymentHandler.PAYU_REQUEST_CODE in both branches so there is a single source of truth. I'd rather not add a local constant in this activity, because that only moves the duplication somewhere else. I still need to check that PaymentHandler really launches with that constant and that no other flow in this activity also uses 100, which would now be treated differently. A test should deliver a result with PAYU_REQUEST_CODE and confirm that both the success and cancel paths parse the response.